HiddenEdgeFilter keeps a reference to the EdgeHidingModule that creates it in a field named `outer`, while the constructor parameter is called `owner`. The mismatched name is confusing to readers. The field should be named for what it holds so the class reads consistently.

HiddenEdgeFilter extends DataProviderAdapter. Its constructor takes an EdgeHidingModule parameter called `owner` and stores it in a private final field called `outer`. The name `outer` sounds like an inner class's enclosing instance. This class is a standalone package-private class that is handed its module explicitly, so the name misleads. Renaming the field to `owner` matches the parameter and says what the reference is. With the names matching, the constructor assignment uses `this.owner` to tell the field from the parameter.

The field is private, so every use of it lives inside this class. Wherever the filter's methods read `outer`, they have to switch to `owner`. A leftover reference would fail to compile rather than misbehave. Renaming the parameter instead was the other option, but `owner` is the clearer word for both. Behavior stays the same, so existing filtering tests should pass without change. There is nothing new to test.